The invoice detail screen's line rows show the wrong figures: each row's amount ignores the line's discount, typed item lines may show no name, and quantities are printed raw. The totals' headers also ignore the user's custom labels. The screen should match the PDF's wording and the subtotal's arithmetic.

Right now each row in layoutProduct is built from l.getName(), the raw double l.getQuantity(), money(l.getRate()) and money(l.getTotal()). The totals headers keep whatever text the layout gives them. The totals calculator fills a line's notes rather than its name for typed item lines, so those rows start with an empty name. getTotal() apparently does not reflect the line's own discount the way the subtotal applies it. I will fall back to getNotes() when the name is empty. I will work out the amount as quantity × rate, less either a percentage (discount type "P") or a flat discount, so it matches the subtotal. I will format the quantity with AppUtils.formatQuantity.

For the headers I will read the MI_Pref preferences keys the PDF labels presumably use, such as SubTotalKey and DiscountKey, with English defaults. That way the screen shows whatever the user renamed them to. The test should check that a "Widget,2,45,10" line reads "Widget  2 x 45.00 = 81.00", which proves both the percent discount and the whole-number quantity formatting. It should also check that the default "Sub Total" header appears.